Two mix-ups in the Friend class need fixing. Setting my own altitude saves it under the "self_depth" preference key, which can clobber the stored depth. The friend-marker speed badge is formatted with the depth formatter, so it shows a depth-style value.

When the friend is myself, setAltitude stores mAltitude in mPrefs under "self_depth". That is probably a copy-paste slip from the depth setter. It means altitude and depth share one key, and whichever is written last wins. I'll move altitude to its own "self_altitude" key. Wherever altitude is read back from preferences may still look for "self_depth", so that reader needs a check. Any altitude that users already saved under the old key will probably be lost once. That seems acceptable, since the old key never reliably held altitude.

In the special-info icon code, the speed string comes from Utility.depthString(getSpeed()). I'll switch it to Utility.speedString. The code then takes the text before the first space to build the "SII_number_" icon name. So speedString must also return "value unit" with a space, or indexOf gives -1 and substring throws. That needs a look. A test should check that altitude and depth persist separately, and that the icon name is built from the speed value.